Three tests in IndustryHomeFragmentTest each cast the home tab's pager adapter through the fully qualified name androidx.fragment.app.FragmentStatePagerAdapter. It sits inline in long lines, while the rest of the file uses imports (ViewPager and RecyclerView, for example). The repeated package path makes those lines hard to scan and is inconsistent with the file's style. The tests should read cleanly and reference the adapter type by its simple name, with no change to what they check or how they behave.

Right now the tests that open a tab's page — the news load-more test, the events pricing test, and listAndBannerItemsRouteByTheirType — each reach the page fragment the same way. They cast tab.viewPager.getAdapter() to androidx.fragment.app.FragmentStatePagerAdapter, call getItem with an index (1, 2 and 0), and cast the result to ModelFragment. The fully qualified name is written out each time, even though the file already imports other androidx types like ViewPager, RecyclerView and ColorUtils.

The cleanest fix is to add a single import for FragmentStatePagerAdapter alongside the existing androidx imports and use the short name at all three call sites. I considered pulling the repeated cast into a small helper that returns the ModelFragment for a given position. That would remove even more duplication, but it goes beyond a readability tidy-up, so I'll keep the inline casts and just shorten them. Before importing, I should probably check that no other type named FragmentStatePagerAdapter is already in scope, for example a project-local adapter, or the short name would become ambiguous. Nothing suggests one, but it's worth a glance.

Behaviour must not change. The indices, the ModelFragment casts and every assertion stay exactly as they are. This includes the item-count check after selecting tab 1, the ￥99.0-299.0 price text and the bt_Quality visibility check. So no new test is needed; the existing ones compiling and passing is the verification. A separate, unrelated edit elsewhere only updates a comment about pageNumber resetting on a filter's reload, and it doesn't touch this test file.